The shared click dispatcher works, but several branches reach into other widgets' internals through cryptic single-letter fields and methods. These include the calendar's pager, the toolbar's expanded-item holder and the preference click hook. This makes them hard to read and fragile when those widgets change. Each branch should ask the widget through its own meaningful operation, with unchanged behaviour. The menu branch should also stop handing the menu view's own item object to the menu.

Today the calendar branch pulls the ViewPager out of `calendar.y` and calls `w(getCurrentItem() ± 1, true)`. The toolbar branch reads `j0`, takes its `expandedItem` and collapses it if both exist. The default branch calls `r(view)` on the Preference. None of these names say what they do, and each branch duplicates logic that belongs to the target. I'll give the calendar `goToNext` and `goToPrevious`, which keep the animated ±1 step. The toolbar branch will call `Toolbar.collapseActionView()`, whose null checks for a missing holder or a missing expanded item probably match the ones here, but I still need to confirm that. The default branch will call `Preference.performClick()`. That drops the `view` argument, so I need to check that the view-taking variant did nothing extra with it. All of this fits one change and keeps the existing comments accurate.

In the menu branch I'll wrap `menuView.getItemData()` in a new `MenuEntry` before `performItemAction`, so the view's held entry is not the object the menu acts on. That needs a copy constructor on `MenuEntry`. I must check that the later code, which marks a handled checkable item as checked and calls `updateMenuView`, still reaches the right item when given a copy and not the original. Tests should cover: next and previous moving exactly one page with animation; collapse doing nothing without a holder or expanded item; the checked-item path with a copied entry; and any out-of-range mode, including negative ones, still clicking the Preference.